The remaining-distance text in lane-guidance driving mode sometimes rounds the wrong way. Distances that fall exactly on a half step, such as a value ending in 50 metres, can round down instead of up. The kilometre figure should use ordinary half-up rounding on the true metre value.

Today, when both `remainTime` and `remainDistance` are non-zero, the kilometre value comes from `new BigDecimal((float)remainDistance/1000)`. Because of that, `setScale(1, ROUND_HALF_UP)` works on the float's exact binary value, and the comment above that line says as much. A quotient like 1.15 has no exact float form. It can be stored just below the half step, so the text reads 1.1 where 1.2 is wanted. Float also runs out of integer precision for very large metre counts. Scaling the quotient or adding a small epsilon would only move the error somewhere else. Building the decimal exactly with `BigDecimal.valueOf(remainDistance).movePointLeft(3)` removes the binary step completely, and the existing rounding call then does what it says.

The rest of the string (the "剩余…公里" wording and `remainTime/60` minutes) stays as it is. The stale comment goes, because it describes the float behaviour. A test should pin 12345 m to 12.3 km and 12350 m to 12.4, plus a small value such as 50 m giving 0.1.